The local photo gallery misbehaves when selected photos are deleted. Deletion runs in the background, but it also edits the lists the photo grid reads from while the grid may be drawing, which can crash or show stale items. The newest-first sort comparator also breaks the comparison contract for equal dates, which can make sorting fail. Deleting should update the grid reliably, and sorting should be stable and correct.

Right now `deleteSelectFile` runs on a worker thread and, for each checked bean, walks `fileList` and removes the first entry whose name matches. It then deletes the file and removes its absolute path from `list`. Only the hide-loading call, `notifyDataSetChanged` and the empty check go through `runOnUiThread`. So the adapter's backing lists change off the main thread while the grid may be binding from them. That can cause index errors or a mismatch between the adapter's count and its data. I'll keep the disk deletes on the worker thread, since that is the slow part. The `fileList` and `list` mutations move inside the `runOnUiThread` block, just before `hideLoding` and `notifyDataSetChanged`. The existing find-then-break pattern can stay, because breaking right after the remove avoids the ConcurrentModificationException.

The comparator `c1` returns 1 or -1 and never 0. With two equal dates it returns -1 whichever way the arguments come, which violates the `Comparator` contract, and TimSort may throw "Comparison method violates its general contract". Calling `o2.date!!.compareTo(o1.date)` keeps newest-first order and returns 0 for ties. The video activity needs the same two fixes. A test should sort notes that share a date without an exception and check that the order is descending. It should also check that after a delete both lists drop the entries and the adapter count matches.